The shops-list test for estate 11 checks the nearby-radius dropdown but never exercises the sort and filter dropdowns. Regressions in how picking a sort or filter option updates its title and reloads the list would go unnoticed, so the test should cover them.

The test today opens the estate 11 shop list, picks a nearby radius, and checks that the list query carries radius=500, the latitude, longitude and a queryName parameter, and that cate_nearby_title reads "500米". It then taps the first shop row and waits for ShopActivity. The sorting and filter controls in the same header go untested. Judging from the screen code, choosing an option there only sets the title text and triggers another list request. The request gets no sort or filter parameter, so I should not assert one. I'll note that in a comment so nobody expects a field later.

I'll record how many GET requests to /mall/app/shop/estate/11/list exist before acting. Then I tap cate_sorting and pick row 5 from the popup's rv, found via the root view because it lives in a popup. Next I tap cate_filter and pick row 1, then run the app loop for 300. I'll assert the titles read "距离" and "24小时营业" and that the request count grew by at least two. I use ">=" because extra reloads would be harmless. All of this goes before the shop tap so the navigation check is unaffected.